Setting a sheet to fit one page wide, or to fit onto a single page, has no visible effect when the workbook is opened or printed. The fit width and height numbers are written, but Excel ignores them, so printouts still spill across pages. Both fit options, whether the sheet is passed in or looked up by name, should really scale the printout, for both .xls and .xlsx output.

Right now all four methods, setFitColumnsToWidth and setFitToPage, each taking either a Sheet or a sheet name, only set the print setup's fit height and fit width. Excel applies those numbers only when the sheet's fit-to-page flag is on, and nothing here turns it on, so the output keeps normal scaling. I'll set the flag in every method with sheet.setFitToPage(true). For .xls, HSSF probably stores the same flag under the name autobreaks, so I'll also call sheet.setAutobreaks(true). Calling both unconditionally is simpler than branching on the workbook type inside the formatter, and the existing comments should say why two calls are made. The name-based overloads still throw if workbook.getSheet returns null for an unknown name. I'm leaving that alone.

The test already checks the fit width and height on sales and costs. It should also assert that the flag is set on both sheets. For XLS that means reading getAutobreaks; otherwise it means getFitToPage. The assertion message should be the sheet name so a failure points to the sheet.